Editing an existing stop on the route map screen loses the stop's place. The map opens at the device's location instead of at the stop. The reverse geocode of that camera move then overwrites the stop's saved address, navigation address and coordinates, even if the user never touches the map. Dragging the pin somewhere with no nearby POI, or a failed search, crashes the screen or can blank the stop. An existing stop should open on its own point and keep its place until the user pans. An empty or failed reverse geocode should leave the stop as it was.

Right now initMapConfig zooms the camera to 17 and does not move it to the stop. The first fix from OnMyLocationChangeListener, with locationNumber at 1, calls moveToCurrenLocation. When the camera stops, the change-finish listener sends a RegeocodeQuery at the map center. onRegeocodeSearched then writes the address, navigation address, latitude and longitude into routePath. So a stop that already has coordinates is moved to wherever the device is and renamed after that spot. The user cannot simply open a stop, change the phone number and save. The stop silently moves.

onRegeocodeSearched also trusts its input. It never checks the result code or null, and it calls getPois().get(0) without a guard. The existing comment already says an empty POI list makes get(0) throw. A pin dragged far from anything, such as open sea, crashes the screen. A failed search with no result would throw as well.

For an existing stop, which I recognise by a non-empty routePath.getLatitude(), I move the camera straight to the stop's point at zoom 17 using a CameraPosition. I also set locationNumber to 1 so the first location fix increments past 1 and does not pull the camera away. Later fixes still update currenLocation, which keeps the rest of the screen working. The move to the stop still ends a camera change and still sends a reverse geocode. Applying that result would replace the saved name, for example a POI the user picked, with whatever POI lies nearest. Rounding from the query point could also shift the coordinates. So I add a one-shot flag, isStopMove. It is set beside the camera move, and the listener consumes it to drop exactly that one result. I considered not issuing the query at all. But the query is sent from the camera listener, and skipping in the result handler keeps everything in one place. This matches the consume-once approach MainActivity probably already uses for its initial move. A later pan sends another query, and that result applies normally.

Inside the listener, after the flag check, I return early when type is not AMapException.CODE_AMAP_SUCCESS or the result is null, so the stop keeps its address. When the POI list is empty I fall back to getFormatAddress for the display address. One edge case is the order of results: the flag assumes the first result to arrive belongs to the opening move. That holds for an untouched map. If a very fast pan raced it, one result might be skipped. I accept that. I also check the flag before the failure check, so a failed first search still clears it.

MainActivity's reverse geocode has the same unchecked get(0) and no failure check. It needs the same guard and the same formatted-address fallback, so that the city label and route point 0 survive a pointless search. Its other small fixes go along with it.

Tests should cover three things. First, a new stop dragged to (0, 0) keeps its place name. Second, an existing stop in Shanghai opened while the device is in Suzhou still shows its address after a second of idling, and saving returns the same address, navigation address and coordinate strings. Third, the main screen survives the same drag, keeping its city and pickup.